The background cover downloader no longer matches the app's current settings and utility classes. It still asks the settings whether cover downloads are enabled and whether they are limited to Wi-Fi. It also calls the month-padding helper and the covers-folder helper by names those classes no longer use, so the code does not build. The downloader should follow the current image-download preferences and save covers where the rest of the app reads them. Its behaviour should otherwise stay as it is.

Right now `CoverDownloadTask` downloads a cover only when the publication has an image and the settings allow it. It reads `isCoverDownloadEnabled` and then `isWifiOnlyDownload`, and with the Wi-Fi-only option on it also needs `NetworkUtils.isWifiConnected()`. It builds the URL from the publication year and the zero-based `Calendar.MONTH` plus one, which it pads through `AppUtils.zeroPad`. It writes `<id>.jpg` into `CoverStorage.getCoversDirectory()`. The settings object now exposes the image preferences as `isImagesDownload` and `isImagesDownloadWifiOnly`. The padding and directory helpers are now `AppUtils.padTwoDigits` and `CoverStorage.getCoverDirectory`. Other callers such as `ChecklistFragment` and `MainActivity` are being moved to the renamed settings accessors too. I could add the old names back as aliases, but that would keep two names for each preference. I'd rather point this task at the current API and change nothing else: the same nesting, the same month arithmetic, and the same mapping of IOException to NETWORK_ERROR.

The month offset is the edge case I care about. The padded value has to stay `MONTH + 1` and two digits wide, so January comes out as 01 and December as 12. I still need to check that `padTwoDigits` pads the same way `zeroPad` did. A test should pin three things. With image downloads on and no Wi-Fi restriction, the file lands in the cover directory as `<id>.jpg`, fetched under the year and padded-month path. Turning image downloads off makes nothing download. With Wi-Fi-only set and no Wi-Fi connection, nothing downloads either.